The digest helper that every call site uses is named digest2, a leftover name that says nothing about what it does. It makes certificate, CRL and OCSP hashing code harder to read and search. The helper should simply be called digest, with the same arguments and the same results, and every caller should use that name.

Each call site here hands Utility.digest2 three things: a provider string (the caller's provider, a fixed "BC", or a fixed "JCP"), an algorithm name or dotted OID, and the encoded bytes to hash. Those sites include the certificate hash checked against a reference, the OCSP CertID issuer name hash, and the SHA-1 key hash over the subject public key data. The "2" suffix is unclear and suggests there is some other digest variant that callers might have to choose between. I want the helper to be plain Utility.digest. The parameter order and the byte array result stay exactly as they are, so this is only a rename and no behaviour changes.

I am renaming the method itself rather than adding a digest wrapper that forwards to digest2. A wrapper would leave two names for one operation, which is the confusion I am trying to remove. That means every caller has to move in the same step: the finders, the selector, the CRL checker, the CRL list filter, the OCSP and CRL fetchers, the OCSP collector, the revocation evidence builder, and the attribute generator. The build will catch any caller I miss. Before renaming I still need to check that Utility does not already have a digest method with the same signature. Existing hash-comparison tests should keep passing unchanged, and that is the guarantee I want.